The PlaceMarkManager_Factory second create overload takes ProviderSource parameters imported from an unclear `unnamed` package. The factory should take Provider arguments instead, matching the related factories, so it no longer depends on that odd type and stays consistent across the dependency-injection layer.

Right now PlaceMarkManager_Factory imports unnamed.ProviderSource and has a create overload whose four parameters are ProviderSource: the data store, authentication bus, API and APM providers. Each one goes through Providers.a before it reaches the constructor. The other factories I'm touching have the same pattern, including FeatureManager_Factory, DriverMessageManager_Factory, AccountManagerImpl_Factory and ProgramManagerImpl_Factory. What ProviderSource is supposed to be is unclear. I'll switch the parameter types to Provider, drop the import, and update the doc comment to say Provider. I'm keeping the Providers.a wrapping as it is rather than rewriting the body.

The risky part is overload resolution. If the class also has a typed create taking four javax Provider arguments, the two signatures could collide or become ambiguous after erasure, so I need to check how the existing overload is declared. I also need to check that Provider resolves through an existing import now that the ProviderSource import is gone. Callers that currently pass ProviderSource values have to be found and updated. A test should show that create returns a factory whose get() builds a PlaceMarkManager from the supplied providers.